Saving bytes to a content:// uri through IOUtil's writeBytesToUri does not work today. It treats every uri as a file path, so content uris, such as those handed out by the media store or other providers, never receive the data. Writing to content uris should succeed, and writing to file uris should keep working.

Right now writeBytesToUri wraps a FileOutputStream built from uri.path inside a BufferedOutputStream. For a content uri the path is just the provider-relative segment, something like /images/2, and not a real file, so opening it fails or lands in the wrong place. I'll branch on the scheme. When it is ContentResolver.SCHEME_CONTENT, I open the stream through the application context's contentResolver.openOutputStream, taking the context from AppContextHolder.getAppContext(), since the function has no Context parameter and I'd rather not change its signature for callers. Any other scheme keeps the existing FileOutputStream(uri.path) path.

openOutputStream can return null, so I throw FileNotFoundException with the uri text in that case. That way it goes through the same error handling as a missing file, which I still need to check in the catch block. In IOUtilTest I'll register a ByteArrayOutputStream for a content uri on the shadow ContentResolver, write "photo", and assert the stream holds exactly those bytes.